The photo-pair view inside PairCardView is being renamed as part of a broader naming cleanup. Other views, such as the also-liked item views and the chatroom view holder's bind methods, are being renamed at the same time. The pair card has to keep compiling and building its photo area exactly as it does today.

PairCardView imports PhotoPairView, holds one in the photoPairView field, and constructs it in its layout setup. There it is placed inside photoPairContainer with MATCH_PARENT layout params. Once the class is renamed to PairPhotosView, these three references stop resolving. I only need to update the import, the field type and the constructor call. The construction, the layout params and the addView into the container stay the same, so the card's behavior should not change.

I am keeping the field name photoPairView instead of renaming it to match the type. That keeps this edit small and leaves every call site that uses the field untouched, even though the field and type names now disagree.

I still need to search the project for other references to PhotoPairView, such as XML layouts or other classes, and update them. A test that the card inflates and still attaches the photo view to its container would pin this down.